The blemish tool's touch handling no longer lines up with the blemish canvas view it drives. The view now holds its stamp listener under a different type, and the magnifier size should come from the shared display-density helper. The touch listener needs to follow both so the tool builds and keeps working.

Right now the constructor sizes the magnifier with OpenUtils.getDisplayScale(context) * 56, and that value also becomes the radius and half the popup side. When a finger lifts, the stamp path reads acneView.blemishListener into a BlemishListener local. AcneView now declares that field as AcneListener, so the local's type no longer matches. I'll type the local as AcneListener. The null check and the later cast to BlemishFragment stay as they are, so I still need to confirm that BlemishFragment implements AcneListener, or that cast fails at runtime.

For the size I'll call ResultUtils.getDensity(context) and keep the 56 factor. Its value probably equals the old display scale, but I have to check that, because the comment's example (scale 3 gives a 168 px radius and a 336 px popup) only holds if it does. The margin already reads density straight from the display metrics, and I'll leave it alone. A test should check that circleSize is the truncated density times 56, and that lifting a finger inside the photo still passes the mask to the fragment.